Opening the message list screen, or the help screen, can crash while it is being set up. Both cast the title bar's back control to an image view, which fails if that control is another kind of view. Both screens should open normally, and the back control should still respond to taps.

In onCreate, ConversationListActivity looks up R.id.tv_left, casts it to ImageView and registers the activity as its click listener. The "tv_" prefix hints that this control is probably a TextView or some other non-image view in the shared title layout; I still need to check that layout. If it is not an ImageView, the cast throws ClassCastException before any other listener is set. HelpActivity has the same cast in front of its finish() listener.

I could change the cast to TextView instead. That would only tie the code to a different concrete type, and it would break again if the layout changes. setOnClickListener is defined on View, so no cast is needed. I'll call it directly on the findViewById result and drop the ImageView imports that are no longer used. A null lookup would still fail, the same as before. A test should open each screen, confirm it starts, and confirm that tapping tv_left triggers the expected handling: the onClick path in ConversationListActivity, and finish() in HelpActivity.